Layouts attach their UE3 logging params under a property key, but the key comes from different classes depending on the layout. This one uses ViewProperty from base.views.attributes. Others use GmmViewProperty, BindingProperty or GmmProperty. Whatever reads the params back has to agree with the key each layout writes, which is easy to get wrong. We want every layout to use one shared UE3 params key, so logging lands the same way everywhere.

Separately, each layout resolves its model lazily and casts it to the generic type di. The cast should name the layout's real model type, here SaveNewListModel.

This layout builds a Cancel button and a Create button. For each one it assembles a Ue3LoggingParams value from a builder and logs "Attempted to build invalid UE3 params." when serverEi and serverVed are both empty and clientLeafVe is null. It then attaches the params with cm.a(ViewProperty.UE3_PARAMS, params, a_2.e). That key comes from base.views.attributes. The other layouts changing alongside this one, the compass cards, the traffic notification base and the hotel tip, each reach for a UE3_PARAMS constant on a different class. Four names for what is meant to be one binding point is the real problem. The consumer side can only honour one of them, so I want a single key in base.bindings, ViewPropertyKey.UE3_PARAMS, and every layout writing to it.

In this file that means replacing the one import and the two call sites, one for cancelParams and one for createParams. The third argument, a_2.e, stays as it is, and so do the validity check and the error message. I am swapping the key reference only, not how the params are built. I am not adding a mapping between the old keys and the new one, because keeping both alive would preserve exactly the ambiguity I am trying to remove. Whether the old ViewProperty class can go away depends on its remaining users, and that still needs a look across the project.

The second part is the repeated lazy-resolution guard. Before each read of u_3 the code checks for null. It calls b(), reduces a ParameterizedType to its raw class, passes that Class to e_2.a, and casts the result to di. The casts to di say nothing about what the layout actually expects. The layout is declared as bs<SaveNewListModel>, and it goes on to call getListName, onNameChanged, onCancelClicked, onCreateClicked and isCreateEnabled. I am changing every one of these casts to SaveNewListModel so the cast states the real type. The guard logic and the raw-type reduction stay the same, as does the single onNameChanged call made with e_2.a(0, CharSequence.class). I still need to check u_3's declared type to be sure the narrower cast assigns cleanly. It probably does, because the model's methods are already called on it directly.

I am keeping the guard duplicated rather than folding it into a helper. The other layouts in this change keep the same repeated shape, and restructuring it here would mix an unrelated refactor into a key rename.

The other files need the same treatment. CompassCardLayout and CompassCardLayoutVariant move from GmmViewProperty, and their casts become FocusToggleModel. The variant picks between two params with cm.a(condition, primaryUe3, ...), so both branches must use the new key. TrafficNotificationLayoutBase moves from BindingProperty in three places, and its cast becomes TrafficNotificationViewModel. HotelTipLayout moves from GmmProperty, and its casts become HotelTipView. Further layouts are probably touched too, and any binder or adapter that reads UE3_PARAMS has to read ViewPropertyKey.UE3_PARAMS, or logging will silently stop.

A test should inflate this layout with a SaveNewListModel and check that the Cancel and Create buttons both carry their Ue3LoggingParams under ViewPropertyKey.UE3_PARAMS, and that the logging consumer picks them up. It should also check that the Create button's enabled state still follows isCreateEnabled. It would be worth confirming that a model built without serverEi, serverVed or clientLeafVe still logs the invalid-params error rather than failing on the new key.